The attendance register screen leaks background resources. Each debounce timer that starts when a scan arrives keeps its thread alive after it fires. The decode thread pool is never shut down, and its idle threads never exit. There is also a risk of a concurrent-modification crash while the tag map is read to build the request. The screen should free its threads once they are idle or the activity is destroyed, and build the request reliably.

Right now the input-debounce logic creates a new java.util.Timer whenever isFirst is true and schedules a one-shot TimerTask. A Timer owns its own thread, and that thread waits for further tasks until cancel is called. Nothing here cancels it, so every burst of scanner input leaves a Timer thread parked behind it. The simplest fix is to make the timer final and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed and lets the current task finish, so the runOnUiThread work still happens. I could instead hold a single reusable timer or Handler, but that would change the structure of the debounce more than the leak calls for.

The ThreadPoolExecutor has core and maximum sizes of 1000 over an unbounded queue. Its own comment says core threads do not time out by default, so the 1-second keep-alive does nothing and each thread it starts stays alive. I'll call allowCoreThreadTimeOut(true) so idle threads end after the keep-alive. I'll also update the comment and call threadPool.shutdown() in onDestroy before super.onDestroy(), so that queued work can drain while no new work is accepted.

When the request is built, the loop over tagHash.entrySet() probably races with reader callbacks that insert tags on another thread. Copying the entry set into an ArrayList before iterating keeps the loop off the live map. The copy itself can still race, so whether tagHash needs real synchronization still needs a look. Tests should check that the timer thread is gone after it fires, that the pool reports isShutdown after destroy, and that the request is built without error while tags are being added.